The confirm-face-data view model no longer compiles against the current shared core and login modules. Several things it relies on have changed: the preferences API, the result wrapper (which now reports a loading state), the location model's field names, the face-bitmap helper and the confirm screen's UI state fields. The screen needs to work again with these APIs. The captured face, the employee's name, title and face-updated flag, the kiosk location and the online check must all reach the screen as before. Confirming should only be possible while the kiosk is online, and an in-progress result must never show an error.

Today the view model reads the last kiosk location through a getter call on `appPreferences` and parses the stored JSON with Gson, falling back to an empty `LocationDetailsModel`. It builds a new location from the geocoded address using fields like `addressLineOne`, `cityName`, `stateName` and `zipCode`. It fills the UI state's `straightData` through a static-style `FaceBitmapUtils.getStraightData(localPath)`, copies `jobTitle` and `isFaceDataUpdated` into the employee details, and stores network availability as `isNetworkAvailable`. Each `when` over a `Resource` handles only success and failure.

The cause is that the types around it have moved on. The preferences now expose the last location as a property, `kioskLastAccessLocation`. The location model uses `addressLine1`, `addressLine2`, `city`, `state` and `zip`. The face helper offers `straightData` as an extension reached through its companion. The UI state names the picture `displayPicture`, the job title `designation` and the flag `isFaceUpdated`. `Resource` has gained a `Loading` case, so every exhaustive `when` over it is now incomplete. I am adapting this file to those shapes rather than adding compatibility shims in the core module. Other screens probably already use the new names, and keeping two spellings would only spread the drift.

For `Resource.Loading` I map it to `Unit` in all four places. The only reactions these collectors have are updating state on success and calling `errorOccurred()` on failure, so loading must do neither. I want to avoid folding it into the failure branch, which would flash an error while a request is still running. Any visible loader is probably handled by the scaffold that the screen now wraps itself in, but that still needs a look. The domain model keeps `jobTitle` and `isFaceDataUpdated`, so only the target field names change, not the source.

The network event is the one place where meaning shifts slightly. Instead of storing raw availability and letting the UI derive the button state, I write it straight into `enabledConfirm`. Confirming uploads the faces, so it is only enabled while online. I will leave a short comment saying so. This means the state no longer carries a separate online flag. If anything else on the screen reads it, that needs checking against the updated UI state.

The address mapping keeps its existing guards. Elvis binds tighter than `>=`, so `maxAddressLineIndex ?: -1` is compared as a whole. A null address or one with no lines still yields empty strings. The second line is only read when the index is at least 1. Latitude and longitude still come from the event as strings. The fallback to an empty `LocationDetailsModel` when nothing is stored also stays. I also need to confirm that the `straightData` extension accepts the same `localPath` type as the old helper, and that the fragment and screen now pass the callbacks this view model expects. They are changing alongside it.

A test should check four things. The geocoded address, including a null address and a single-line address, lands in the renamed location fields. A network-state event toggles `enabledConfirm` both ways. A `Resource.Loading` emission from the registration, employee-detail and face-id flows neither changes state nor triggers `errorOccurred()`. Setting the captured path fills `displayPicture` and updates the employee id. A success from the employee-detail call should also be checked to map `jobTitle` into `designation` and `isFaceDataUpdated` into `isFaceUpdated`.